The payment screen can crash or misbehave when its countdown timer or the SBP payment socket reports back. Those callbacks reach the fragment from background threads, yet they update text views, show error states, open the payment progress dialog and show a snackbar. Touching views off the main thread is not allowed. A cancel error that arrives after the fragment's view is gone also crashes. The screen should apply these updates reliably: timer ticks, timeout, successful finish and cancel errors. It should not crash, whatever thread they arrive on and whether or not the view still exists.

Right now PaymentFragment does the view work inside updateTimer, displayTimeout, finishPayment and notifyCancelError directly on whatever thread calls it. The timer and the SBP socket invoke these from their own threads, so the payment_timer text, the error state, the progress dialog shown through childFragmentManager and the snackbar are all touched off the main thread. notifyCancelError also calls requireView(), which throws if the cancel failure lands after the view has been destroyed.

I'd rather fix this at the fragment than chase every caller. The presenter and the socket plumbing can call from anywhere, and the view methods are the one place all of these paths converge. A small runOnUiThread helper in core.util keeps each method an expression body: it wraps the existing block instead of sprinkling Handler posts around. finishPayment needs its early return changed to return@runOnUiThread, because a bare return is no longer valid inside the lambda. notifyCancelError should use view?.showSnackbar so a missing view just drops the snackbar rather than throwing. updateTimer already uses view?, so it stays tolerant of a destroyed view. Moving finished = true, stopCountdown and logSuccess into the block means they now run on the UI thread too. That's fine, but the order relative to other posted work should be checked.

A test should call these methods from a background thread and check that the timer text and dialog appear after the main looper runs. It should also check that notifyCancelError with no view doesn't throw. The helper itself should run inline when already on the main thread and post otherwise. That behaviour needs a look when I write it.